The sync classes for controlled objects, controlled sections, construction element types and defect types each call the shared entity-sync routine, the observer status call and the entity constructors with their own argument names. Those names no longer match the common signatures and renamed entity fields, so this controlled-object sync no longer lines up with them. The file should use the same vocabulary as its siblings, with no change to sync behaviour. Distance-mark coordinates should also be stored in the right fields: the point's x is the longitude and y the latitude.

Right now `SyncControlledObjects` calls `syncEntity` with its own names: `getLocalEntities`, `getRemoteEntities`, `convert`, `upsert`, `updateProgressState` and `delete`. It calls `setCurrentItemStatus` with `infoItem` and `state`. The sibling files use yet other sets, such as `getAllData`/`requestResults`/`processItem`, `selectAll`/`load`/`resolve`, or `loadFromDbFn`/`loadFromApiFn`. All of them are moving to one set of names: `getDbEntries`, `fetchServerEntries`, `mapServerResult`, `upsertEntry`, `updateSyncInfo` and `deleteEntries`. The status call becomes `currentItem`/`status`. Since these are named arguments, each call site has to move with the signature. In this file I keep the upsert flavour, `upsertEntry`, which the controlled-sections sync also uses. The construction-element-types sync takes the `replaceWithLocalId` plus `update`/`insert` route instead. Each lambda body stays the same. That includes the distance-mark collection in the fetch step, the local-id reuse in the upsert, and the one-by-one deletes.

The entity constructors change their names too. In `resultToEntity`, `ControlledObjectEntity` now takes `name` (fed from `shortName`), `positionStartKm`/`positionStartM`/`positionFinishKm`/`positionFinishM` (fed from the `...Decimal` locals), and `updatedTs`. `positionStart` is unchanged. I could have renamed the local variables as well. I leave them alone because they describe the parsed server values, and the keyword names already show which column each one fills. The distance-mark construction moves to `pointWkt`, `longitude`, `latitude` and `placementStr`.

The coordinates need more than a rename. Today `geometryDistanceMark.x` goes into `geometryLatitude` and `.y` into `geometryLongitude`. For a WKT point, x is normally the longitude, so I bind x to `longitude` and y to `latitude`. This is a real mapping correction and not just a rename. Anything that reads these columns back, such as map rendering or distance calculations, probably needs a look to confirm it isn't still compensating for the old swap. Rows stored before this change may hold swapped values until the next sync rewrites them. Whether that is enough depends on how the upsert rewrites distance marks, so I should check that.

Beyond this file, the other sync classes need the same renaming, and `syncEntity`, `setCurrentItemStatus` and the entity classes must actually expose these names. A test should feed one controlled object with a known distance-mark point through the sync against a fake api and dao. It should check that the stored mark has longitude equal to the point's x and latitude equal to y, and that `name`, the position fields and `updatedTs` carry the server values. It should also check that an existing local row keeps its id, and that objects missing from the server response still get deleted.